The generated-style NewsfeedModelBuilder no longer lines up with the rest of the project. It refers to superclass fields under the names `articles` and `clickListener`, and its two visibility-listener fields are typed with the opaque `i0` and `j0` names instead of Epoxy's named listener interfaces. The sibling model builders are being brought in line as well. I want this builder to compile against the current NewsfeedEpoxyModel and Epoxy listener types while keeping its public setters `articles(...)` and `clickListener(...)` and its `toString` output exactly as they are, so callers and logs are unaffected.

Right now NewsfeedModelBuilder imports `com.airbnb.epoxy.i0` and `com.airbnb.epoxy.j0` and uses them as the types of `visibilityChangedListener` and `visibilityStateChangedListener`. It is unclear what those short names are meant to denote. Its `articles(...)` setter writes to `this.articles`, and `clickListener(...)` writes to `this.clickListener`. `equals`, `hashCode` and `toString` all read those same two fields. The new Epoxy listener names and the new field names on the superclass side are what this code has to match. The sibling builders (Messages, HourlyForecast, the Ads builders, NotificationIntro) are moving the same way.

For the listener fields I am swapping types one for one and leaving the field names alone. `j0` becomes `OnModelVisibilityChangedListener`, and `i0` becomes `OnModelVisibilityStateChangedListener`. That keeps this file identical in form to the other builders being changed alongside it. The field names may not read naturally against their new types, but renaming them is a separate question, and I won't settle it here. Both listeners only take part in equality and hashing through null checks, so the type change does not alter any behaviour in those methods.

For the data fields, the setters should assign to `item` and `detailClickListener`. I am probably right that NewsfeedEpoxyModel now declares those names, since MessagesModelBuilder makes the analogous move to `item`. That still needs a look when I compile. I am deliberately not renaming the public setters, because callers in the controllers use `articles(...)` and `clickListener(...)`. Renaming them would spread the change far beyond this file for no gain. For the same reason, `toString` keeps printing the labels "articles=" and "clickListener=" while reading the new fields. Any log parsing or snapshot that depends on that text stays valid.

The edge cases are in `equals` and `hashCode`. Both must use the renamed fields and keep the existing null handling. Two builders with null `item` compare equal, and a null and a non-null one do not. The same holds for `detailClickListener`. The hash keeps the same multiply-by-31 sequence and the same field order, with the listener presence bits first and then `item` and `detailClickListener`. That way, equal models still hash equally. I also need to make sure nothing else in this class still names `articles` or `clickListener` as fields, for example in bind or reset code, because a missed reference there would either fail to compile or silently read a stale field.

A test should build two models through `articles(...)` and `clickListener(...)` with the same item and listener and assert that they are equal and have equal hash codes. Changing only the item, or only the click listener, should make them unequal. A null item should equal only another null item. I would also assert that `toString` still begins with "NewsfeedEpoxyModel_{articles=" and contains ", clickListener=". Finally, the setters should visibly populate the superclass fields that the holder binding reads.